In ThemeManager, the private field holding the SDK's embedded fonts is named `embeddedFontLoader`. It holds an `EmbeddedFonts` instance and does no loading, so the name is misleading to anyone reading the font-selection code. Rename it so it says what it holds. Behaviour must not change.

ThemeManager keeps a private `EmbeddedFonts` value taken from `SdkGlobal.instance!!.embeddedFonts`. Construction still throws if the global instance isn't set up. The field's only job here is to answer `find(request)` with an `AACEmbeddedFont?` when typography is resolved. The font choice runs embedded font first, then a downloaded match on name, weight and style, then a weight-based default. Calling it `embeddedFontLoader` suggests it fetches or loads something, which it doesn't. I'm renaming it to `embeddedFonts`, matching both its type and the SdkGlobal property it comes from.

The field is private, so nothing outside the class can refer to it. The one use I know of is the `find` call in the typography code. I'll still search the class for any other mention of `embeddedFontLoader` before finishing. This is a pure rename: the type, the initializer and the lookup order stay the same. No new test is needed. Existing tests of the font-choice order should pass unchanged.